The lambda for the notifications switch in SettingsFragment uses single-letter parameters `b` and `c`, so a reader cannot tell what they stand for. The lambda parameters should say what they hold, so the listener reads clearly and matches the naming cleanup going on in other screens.

In bindClickListeners, every listener passes its argument straight on to a handler. The notifications switch lambda takes `b` and `c` and forwards them to onNotificationsToggle. A checked-change listener gets the compound button and the new checked state, so `b` and `c` say nothing about that. The same kind of renaming is happening in other files, such as `xt` becoming `error` and `it1` becoming `state`, so this is one piece of a broader readability pass. I'll rename the pair to `button` and `isChecked`. Those names match what the listener delivers and what the handler probably expects.

I could use `it`, as the other single-argument listeners here do, but that doesn't work with two parameters. A method reference would hide the argument names entirely, and the point is to make the names readable. The rename stays local to the lambda and changes no behaviour, so no caller needs an update. No test needs to cover it. The existing toggle behaviour just has to keep working.